View lookups across the project use `R.id_2.…` to get resource IDs, in the view binding classes and in hand-written activities and views such as the search empty view and the textile video grid. Ids belong under `R.id`, and these references should use it so that views like the image, divider, number and price fields resolve by their proper ids.

In the binding's `bind` method, each required view is looked up in order. `id` is set first, then `ViewBindings.findChildViewById` runs, and a null result breaks out of the `missingId` block so the first absent view gets reported. Right now every id comes from `R.id_2`, for `img`, `tv_divider`, `tv_no`, `tv_price_buy` and `tv_price_download`. The name `id_2` is unclear to me, and it is not the standard `R.id` class where layout ids live. So I am switching each of these references to `R.id` and leaving the lookup order, the casts and the break-out logic as they are. That way the reported missing view and the ClassCastException behaviour stay the same.

The same switch is needed everywhere `R.id_2` appears: the other binding classes, `ProSearchLoadView`, `TextileOtherActivity`, and probably more files. I should search the whole project for any remaining `id_2` references. A useful test inflates each layout and calls `bind`, checking that no missing-view exception is thrown. It should also check that removing a view still names the first missing id.